User avatars in the timeline are built by blindly joining a fixed image host onto whatever icon path the server returns. When that path has a different shape, the URL comes out malformed and the picture fails to load. The same thing happens in the person-selection lists. Avatar URLs should be formed consistently everywhere.

In ProTimeLineAdapter, when getUser_icon() is non-empty, the code concatenates a hard-coded host prefix with the raw icon path and passes the result to MyImageLoader. An empty icon falls back to R.drawable.user. The plain string join carries assumptions about the stored value that nothing checks. It probably breaks when the path already carries its own host or has a leading slash. TimeLineAdapter, SelectPersonAdapter, AddSelectPersonAdapter and SelectFriendRecyclerViewAdapter repeat the same pattern, each with a hard-coded prefix, not all of them the same. Fixing just one adapter would leave them out of step.

I will route the URL through one helper, AppManage.getInstance().imageUrl(prefix, icon). Each adapter keeps its own prefix, so hosts stay as they are. The joining rule then lives in one place instead of an inline fix copied five times. The empty-icon branches stay untouched. A test should pin the helper's output for a relative path, a leading-slash path and an already-absolute path.